3D chart types are drawn through a separate geometry path, while every other chart type goes through the shared label-layout renderer. The two paths can drift apart. All chart types should lay out and render through the same path so their output stays consistent.

Today `DrawObject.render()` strokes the padding round rect and then branches on `isTextElement()`. Despite its unclear name, that method matches the 3D chart type codes: the listed single codes plus the inclusive ranges 9–11, 17–34, 50–56 and 69–72. Those codes go to `PlotGeometry.renderChart`, and everything else goes to `LabelLayout3.renderChart`. The layout side splits the same way: in `LayoutApplier`, extended charts call `PlotGeometry.layout` instead of `LabelLayout3.layoutChartBody`. I want one pipeline, so the 3D branch in `render()` should also call `LabelLayout3.renderChart`. The extended branch in `LayoutApplier` has to call `layoutChartBody` too. Otherwise layout and rendering would run through different engines.

I keep `isTextElement()` and its condition in place because other callers probably still rely on it; that still needs a look. I rewrite its doc comment so it no longer says the match selects `PlotGeometry`. Tests should render a chart at the boundary codes (9, 11, 17, 34, 50, 56, 69, 72), plus a code outside the ranges. They should check that all of these go through `LabelLayout3` and that the padding rect is still drawn first.